The diagnostics view model no longer matches the diagnostics UI state or the user profile model it reads, so it does not build. It still writes to older state property names for session info, ping status, the "run all" flag, process logs and per-endpoint results. It also calls the effective user type as a method on the profile. The diagnostics screen needs to build and show the same information as before: session details with their fallbacks, ping result and timing, process logs, and per-endpoint outcomes. The state holder also has to be writable from elsewhere in the module, not only from inside the class.

DiagnosticsViewModel keeps a MutableStateFlow of DiagnosticsUiState and updates it with copy() calls. The session loader fills server URL, demo mode, login status and the profile's email, name, role and effective user type. The fallbacks are "Non collegato", "N/D" and "employee". A collector copies ProcessLogger.logsFlow into the state. pingServer sets a busy flag and clears pingSuccess, times getCurrentUser in milliseconds, and records the success flag and code, or false and 0 on an exception. runAllTests toggles a flag around the ping and the per-endpoint tests. The endpoint-result helper stores success, code, duration and summary on the entry whose name matches.

The problem is naming. The copy() calls use demoMode, loggedIn, email, name, role, effectiveUserType, logs, isPinging, pingTookMs, isRunningAll, and success, code and duration on the endpoint result. The state and result types probably now expose isDemoMode, isLoggedIn, userEmail, userName, userRole, userType, processLogs, isPingTesting, pingTimeMs, isTestingAll, isSuccess, statusCode and durationMs. The user profile now seems to offer effectiveUserType as a property rather than getEffectiveUserType(). The same pattern shows up in PreventiviViewModel, where repository accessors became properties and state fields were renamed, so the model classes are the source of truth here.

I align the view model with those names rather than adding aliases or renaming the state back. Other screens probably read the new names already, and keeping two names for one field would only make things drift again. Every value, fallback string, timing formula and ordering stays the same: pingSuccess still goes back to null before the request, the exception path still writes code 0, and the log collector still replaces the whole list without touching the filter. I also make _uiState internal. RapportiniViewModel does the same so that a collaborator can write its state, and something in this module, or a test, probably needs the same access here. Which caller that is still needs a look, and the public read-only uiState stays unchanged.

I have to be careful that each old name maps to the right new one and that no field gets mixed up with another. userType has to come from the profile's effective user type, not from its role. The endpoint-result helper must set isSuccess, statusCode and durationMs together and keep summary as it is. The UI composables that read the diagnostics state probably need the same renames, and so does anything else that touches DiagnosticsUiState or the endpoint result type. Those places need checking.

A test should cover the session loader with a null profile and expect "Non collegato", "N/D", "employee" and "employee". With a real profile it should expect userType to equal the profile's effectiveUserType. For pingServer, it should see isPingTesting true with pingSuccess null while the request runs. On a thrown exception it should see isPingTesting false, pingSuccess false, pingCode 0 and a non-negative pingTimeMs. On a successful response it should see the response code. Emitting logs should fill processLogs. A finished endpoint test should fill isSuccess, statusCode and durationMs on the matching entry only.